Several flight views set text size with bare integer units, such as setTextSize(1, 15.0F) in FlightIntlLocationHistoryCardView. A reader has to remember that 1 means dip and 0 means pixels, which makes the code hard to review and easy to get wrong. The unit should be obvious wherever text size is set. Rendered sizes must stay exactly as they are today.

In FlightIntlLocationHistoryCardView, the method that styles the location TextView passes 1 as the unit to setTextSize. It does this for the default 15 size and again in both branches of the line-break logic: 12 when the text is split into two lines, 15 otherwise. The literal 1 is TypedValue.COMPLEX_UNIT_DIP. So the behaviour is correct, but nothing in the code says so. The related files need the same treatment. FlightSplicesTagTextView uses 1. FlightPolicyInfoAdapter uses 1 in some places and 0, which is pixels, for travelPackageNameText. Mixing units like that is exactly where a bare number misleads.

I'm replacing each literal with its named TypedValue constant and adding the import. I'm not switching the meaning: COMPLEX_UNIT_SP would start scaling with the user's font setting and change the layout, and that's a separate decision. The 0 case stays as COMPLEX_UNIT_PX because that value is already converted with getPixelFromDip. Since the constants equal the old literals, no behaviour changes. A test would only need to check that the measured text size is unchanged in both the five-character-split branch and the single-line branch.